Using a prop (fight, bomb, refresh) does not always match what happens on the board. The game decides whether a prop "works" separately from actually applying it, so the two can disagree: a prop may be charged while nothing changes, or be refused when it could have acted. A prop should be spent only when it actually changes the board, and otherwise show the "nothing to remove" message.

Right now the prop handler in LGGameActivity predicts success with static checks on LinkManager: findLinkablePair for fight, findEqualPair for bomb, and !isBoardEmpty for refresh. It then saves count - 1 through LGDatabaseManager.updateProps, refreshes the counts, plays sound 6, and only after that calls useFight, useBomb or useRefresh. The comment says the count is saved first because removing the last pair ends the game. The problem is that the prediction and the real action are separate code paths. If a use* method applies its own conditions, or the refresh shuffle cannot produce a new layout, the player still loses a prop. The opposite mismatch makes a prop be refused when it could have worked.

I'll have the use* calls decide `used` themselves, assuming they return a Boolean that reports whether anything happened. Then the count is saved and the sound plays only on success, and the separate prediction goes away. Because the action now runs first, I need to check that the game-end path triggered by clearing the last pair does not stop the updateProps call that follows, since it probably runs in the same call. The shuffleBoard cleanup in LinkManager, which now uses tilesOf and flagAt, is separate from this work. Tests should cover four things: a failed use leaves the count unchanged and shows the toast, a successful use takes exactly one prop, the final pair is handled correctly, and refreshing an empty board is refused.